In FunctionDAO, the method that first counts rows in Function_Sql and then reads ItemName values from medicaldictionary keeps its two SQL strings in variables named s1 and s2. Readers can't tell what each query is for without reading it. Give them descriptive names, with no change in behavior.

The method builds a count query over Function_Sql and runs it through database.rawQuery, with firstID and lastID starting at 0 and 30. It then builds a second query selecting ItemName from medicaldictionary for ids between firstID and lastID, with limit 0,15. The two strings are held in s1 and s2, which says nothing about their purpose. The fix is purely a rename: countSql for the count query and itemSql for the item lookup. Each is used only at its rawQuery call in this block, so those two call sites are the only other places to update.

I'm deliberately not touching the string concatenation, the cursor handling or the query text. Folding the queries inline or switching to bound arguments would change more than naming. No test should see a difference. Existing behavior, the count read and the ItemName rows returned, should stay exactly as it is.